The buy box builder still leans on a few helper types whose names are unclear and say nothing about their purpose. One of them holds the shopping-list item ids. Another turns a map entry's value into the first id in it, or an empty string. The browse context type also comes from the wrong package. These should be the real, well-known library types, so the builder is readable, compiles against the same packages as the home and product-details screens, and behaves exactly as it does today.

Right now the add-to-list branch, for kind 2 when the item is not ineligible for add-to-cart, reads `pageStates.getShoppingListItemIds()` into a variable typed `juh`. It then walks the map entries. When an entry's key matches the menu item's `primaryId` and `secondaryId`, it runs `jqa.b(...).i().or("")` on the entry's value and takes the first id or "". Those short names are the whole problem: nobody can tell what the calls mean. From how they are used, `juh` is an immutable set, `jqa.b` wraps an Iterable in a fluent view, and `i()` returns an Optional of the first element. So I'm switching to Guava's `ImmutableSet`, `FluentIterable.from(...).first().or("")`, and the `BrowseContext` from `com.google.commerce.delivery.logs`. The HomeFragment and ProductDetailsViewModel are getting the same import cleanup, and their `BrowseContext`, Guava and lifecycle types need to line up with this one.

I'm keeping the raw `ImmutableSet` type and the casts as they are, not adding generics. That keeps this a rename with no change in behavior. One thing I'll check: Guava's `first()` throws if the first element is null, so I want to confirm the id lists never hold nulls. The loop has no `break`, so if several entries match, the last one wins. Tests should cover four cases: a matching key with several ids gives the first one, no matching key gives "", an empty value gives "", and a non-matching secondaryId gives "".